Across the item activities (stage, contractor, contact, order, correspondence and others), the screen mode is checked against bare numbers: 0, 1 and 2 returned by getMode(). A reader has to remember that 0 means adding, 1 editing and 2 viewing, and comments like "only in mode 2" say nothing by themselves. I want these checks to read as add, edit and view so the code is self-explaining, with no change in behaviour.

In ActivityEtap, getMode() is compared against literals in four places. Equality with 2 gates the "Ustaw postęp" context action (id 139). Inequality with 2 gates the tableId 48 attachment JSON and the start/end date adjustment in onAfterSetValue. Equality with 0 gates the lookup that runs when the investment changes. The same pattern repeats in ActivityKontrahent, ActivityKontakt, ActivityZamowienie, ActivityKorespondencja and probably other activities. The numbers carry no meaning at the call site, and they are easy to mistype when copying a check between classes.

I'll add named mode values, ADD, EDIT and VIEW, under the existing Const class next to Const.Rights, and substitute them at every comparison. That keeps getMode()'s int return type, so nothing upstream changes. An enum would be cleaner but would mean changing getMode() and every place that sets the mode, which is a larger change than I want for a pure readability fix. The constants must be 0, 1 and 2 exactly, or behaviour shifts silently. I should grep the whole project for getMode() followed by a numeric comparison so none are missed. The comments that still say "mode 2" or "mode 0" can stay for now, though updating them would help. Since this is meant to be behaviour-neutral, a simple test that pins ADD, EDIT and VIEW to 0, 1 and 2 is enough.